The model classes in the SDK, such as BlindBoxInfo, Room, PrivateRoomStatus, PkUser, RankItem, DressUpProList and ChatEventMsg, mark their wire field names with the JsonKey annotation from the `json` package. The project wants to parse these payloads with Gson. Gson does not read JsonKey, so snake_case keys like room_id, blind_box_cnt or user_info would no longer bind to the camelCase Java fields. Fields such as remainSeconds, completeDesc and cpExtra would then stay at their defaults. Each field must keep its current JSON name, and the behavior of unannotated and transient fields must not change.

Today each mapped field in BlindBoxInfo and its nested BlindboxExtra carries a JsonKey annotation. The annotation gives the payload key: room_id for roomId, expire_timestamp for expireTimestamp, blind_box_filled_note for completeDesc, user_blindbox for userExtra, and so on. Some fields carry no annotation. status and price rely on the Java field name matching the key. link is transient and is filled locally. The nested BlindboxExtra uses the same scheme for cnt, filled and showDialog.

Moving to Gson means the naming metadata has to be something Gson reads. Gson's SerializedName takes the same single string, so I can swap the annotation one for one and keep every key exactly as it is. I could instead set a global FieldNamingPolicy such as lower-case-with-underscores. I won't, because several names don't follow mechanically from the field names: count maps to blind_box_cnt, completeDesc to blind_box_filled_note, showDialog to show_popup, and in Room roomName maps to title. Explicit annotations keep the current mapping exact.

Edge cases: Gson skips transient fields by default, so link keeps its default, and so do reStartTimestamp and starHquType in PrivateRoomStatus. Unannotated fields like status and price still bind by their Java name. Default values are another question. Gson normally builds objects through the no-arg constructor, so the initializers (status = 2, giftId = -1) should survive. It is worth confirming that these classes keep a usable no-arg constructor. Comments that mention JsonKey, in Room and PrivateRoomStatus, need rewording to match. The DressUpProList usage with value = still compiles, because SerializedName has a value element. I still need to check that Gson is a dependency of this module and to find any remaining `json.JsonKey` imports or any parser that still reflects on JsonKey.

A test should parse a sample BlindBoxInfo payload with Gson. It should assert that remainSeconds, count, completeDesc, userExtra.cnt and cpExtra.showDialog bind from their snake_case keys, that status stays 2 and giftId stays -1 when those keys are missing, and that a link key in the input leaves link empty.